The HiAI vision detectors report results to JS through a catch-all utility class and a separate result-code class, and the face landmark detector calls its report methods by different names (reportError, reportSuccess) than its sibling detectors do for the same job. I want every detector, face landmarks included, to use one consistently named way of reading result codes, mapping legacy error codes and firing success or failure callbacks. What reaches the JS side must not change.

Today handleResult converts the raw JSON into a landmark list before it looks at the status, so the list can be null on any code. It reads the code with DocRefineUtils.getResultCode. If isSuccess is false or the list is null, it maps the code through ResultCodes.mapLegacyCode, logs it and calls DocRefineUtils.reportError. Otherwise it serializes the landmarks with Gson, re-parses them with fastjson under MARKS_KEY and calls reportSuccess. A JSONException there becomes a failure with code 800. The problem is naming, not behaviour. The other detectors reach the same outcome through callbackFail, callbackSuccess or reportFailure, so the same action has three names across the package.

The other detectors are moving to a reporting class with getResultCode, isSuccess, callbackSuccess and callbackFail, plus a separate class that owns mapLegacyCode. I'll move this detector onto the same two classes rather than add aliases in DocRefineUtils, which would keep the mixed names alive. Order, messages, the null-list check, the 800 parse code and the final log on both paths stay as they are. The imports in this file need a look because they may still pull in the old classes. Tests should cover four things: a failing status yields the mapped code, a success status with null landmarks still fails, a JSONException gives code 800 with "parse exception", and the success payload holds a JSON array under MARKS_KEY.